Songs added to the library come back with the wrong "date added" once the stored value is a millisecond timestamp. It gets truncated when rows are read back, so sorting by recently added and anything else keyed on add time misbehaves. Album syncing also needs fixing. The lookup table built from the incoming album list should be keyed by the album code's real type, so existing albums match their incoming counterparts correctly. Wanted: add times survive a round trip through the database intact, and album sync reliably matches albums by code.

Two places in MusicDatabase read the add-time column with cursor.getInt and then widen the result into a long addTime. One builds an id-to-add-time map and the other builds full song rows. The new MediaStore scan stores DATE_ADDED multiplied by 1000, which is a millisecond value. Current timestamps in milliseconds are far beyond the int range, so getInt either truncates or wraps them before the widening happens. Sorting in PlayListDetailViewModel now uses Long.compare on getAddTime, but that only helps if the stored long reaches it intact. The fix is to read those columns with getLong. For older rows that hold small values getLong returns the same number, so no migration is needed. The neighbouring getInt reads for id, love, songId and albumId stay as they are, because those are genuinely int-sized.

In syncAlbums the map is declared Map<String, AlbumInfo>, yet it is filled with a.code(), which is probably an int. The key type should match what code() returns. A String-keyed map either fails to compile or never matches the lookups made later in the loop over getAllAlbums, which presumably use the same code. I'm changing the key to Integer rather than converting codes to strings on both sides. Converting would just add allocations and leave a second place where the two representations could drift apart. I still need to check that the lookup later in syncAlbums uses code() directly and not a string form of it.

Tests should insert a song whose add time is above Integer.MAX_VALUE and assert it reads back unchanged through both query paths. They should also check that recently-added ordering matches insertion times. For syncAlbums, a test should confirm that an album already in the database with the same code is recognised as existing, not treated as new or stale.